The class in yo.host.data.prefs that stores what the user has seen of the HUD guides is named ListItem. It actually holds the swipe-panel state, the landscape list open time and the info-flow visibility. The name misleads anyone reading the guide button, info flow or swipe panel code. It should be renamed to say what it holds, with no change in behaviour.

Today ListItem is a static helper over Options. Its own doc comment calls it a record of the HUD guides: the swipe panel (open now, opened and closed), when the landscape list was last opened, and the info flow. GuideButtonController reads getOpenTime and isOpened to decide the tint. The tint is on when keepVisible is set, when the stored time is NaN, when now is later than the stored time plus 2592000000 ms (30 days), or when the list has never been opened. markOpened writes through Options.getWrite().apply(). The name ListItem reads like a UI row type, which hides all of this. I am renaming the class to GuidePrefs and keeping every method signature and storage key, such as "guide.infoFlowVisible", as they are. That way stored preferences still load and no caller's logic moves.

Because only the name changes, every reference has to follow it. That means the imports and calls in GuideButtonController, InfoFlowController and SwipePanel, plus the fully qualified calls in MainScreenTest. Other users of the class probably exist and still need a search. The existing tests should pass unchanged apart from the name. They check that tapping the guide button sets isOpened and clears the tint, and that dragging the HUD open sets isPanelOpen.